The account plan change overview screen never gets filled in. The part that builds its content is out of step with the overview view model, the selected plan and the overview UI data, so the screen cannot show its content. The view model also only loads the address when it starts, so nothing else appears. The screen should show the plan name, the change date (or "now"), the card color, the name on the card, the address, and the consent checkbox text with its document links. The confirm button should start disabled. Users need this screen to review and confirm a plan change.

Today `LoadOverviewState` reads members under names the view model and its collaborators do not use. It uses `pluralResources` instead of the string provider, `syncAddress`, `changeDate`, `cardColorRepository` and `uiData`. It also reads `planName` and `plan` on the selected plan. It builds `OverviewUiData` with field names like `planName`, `cardName`, `checkboxTitle` and `documents`, plus a bare positional `false` at the end. Meanwhile the view model's init just calls `loadAddress(null)`. The screen state is never built, and the address comes only from the stored user, with the arguments ignored.

I want to keep the loader as a separate step and point it at the real names, not move its logic back into the view model. The view model already has `textProvider`, `getCardColorForAccountPlanChangeUseCase`, `loadAddress`, `dateOfChange` and `uiState`. So I make the constructor properties the loader needs `internal` instead of `private`. I also make `loadAddress` internal and have init run `LoadOverviewState(this, args)()`. The address then comes from `overviewParams.userAccountAddress`, and missing fields fall back to the stored user. The plan fields become `name` and `key`. The document links use `documentClickAction(consent)` instead of a lambda calling `onDocumentClicked`; I still need to check that this member exists on the view model with the shape `LinkInfo` expects. The last UI field becomes the named `buttonIsLoading = false`, so its meaning is clear. Alongside this, `setPlanHighlighted` now drives `checkBoxIsChecked` and `buttonIsEnabled` together, because the UI data has no separate highlight flag.

The behaviour inside the loader must not change. `loadAddress` runs before `viewModel.address` is read. A single consent name has no comma and stays as it is. With several names, only the last comma becomes " und", so "A, B, C" reads "A, B und C". No consents means no checkbox title, and the checkbox counts as checked. A missing or unparsable date gives an empty string, and today gives the "now" string. When the use case returns no card color, the loader falls back to `accountPlanRepository.mapPlan` with the same key. The button always starts disabled, even when the checkbox is already checked.

Other callers may still use the old names: the plural resources, the view model's private members, `OverviewUiData`'s old field names, and the selected plan's `planName` and `plan`. I need to search for them. The screen composable probably reads the renamed UI fields as well.

Tests should check the following:
- The UI data after init has the plan name, the formatted date, the name on card and the address built from the arguments with user fallbacks.
- The country falls back to "DE".
- The three consent-name cases work: one, two and three names.
- A today date shows the "now" text.
- The card color falls back when the use case returns null.
- The button starts disabled and not loading.
- `setPlanHighlighted(true)` checks the box and enables the button together.